The store locator map tab no longer builds against the reorganised helper code. The shared UI and map helpers it imports have moved or been renamed. The services row in its layout now uses different view ids, and the parent store list fragment exposes its shared view model differently. The sibling list adapter has already been moved onto the new names. The map tab needs the same treatment so the app compiles again. Its behaviour must stay the same: marker selection, camera fitting, the opening-hours card, and the services sheet.

The map fragment still depends on the old layout of the helper code. It builds its view binding through the old `viewBinding` delegate. It calls the top-level `createLargeMarkerIcon`, `createSmallMarkerIcon` and `moveCameraTo` from `app.util`, and reads a `screenWidth` extension for the camera padding. It reaches the parent's shared state through `getViewModel()`. In the services row it touches `imgHoyo`, `imgFba` and `imgSteamStation`. The other screens being migrated now import binding from `viewBindingOf` in `app.ui.helpers`. The list adapter's services row already uses `ivCoffee`, `ivBakery`, `ivSteamStation` and `root`. So the include layout has probably been renamed, and this fragment is one of the remaining holdouts.

For the marker helpers, I'll call them through the `MapMarkers` holder in `app.download`. I'll pass the map to `moveCameraTo` explicitly instead of using an extension receiver. The `map` reference in `selectMarker` is the same one the old extension was called on, so camera movement doesn't change. I'll read `screenWidth` directly from `resources.displayMetrics.widthPixels` rather than look for a relocated extension. The padding stays at 15% of that width, so the comment's example of 1080 px giving 162 px still holds. Every `getViewModel()` call, in `onMapReady`, in `onBindActivity`, and where the marker list is filled, becomes `sharedViewModel`. The parent `StoreListFragment` probably now exposes it as a property. That still needs a look to confirm it is the same activity-scoped instance, because the observer on `storeListData` relies on it.

The services-row click currently builds the bottom sheet inline through `StoreLocatorServicesBottomSheetDialogFragment.newInstance(storeDto)`. The adapter already delegates to `StoreServicesClickListener`, so the map card should use the same class. The alternative is to keep a lambda here and leave a second copy of the sheet-opening code. That copy would drift, so I'd rather reuse the class. Doing this means the listener is handed the fragment, and the fab handler likewise moves into a listener object that takes the fragment. That is why `binding` and `selectedMarker` lose `private`: those listener classes probably need to read them. I'd rather widen the visibility than thread the values through constructors, but I should check what each listener actually touches. The else branch that clears the services listener stays as it is.

There are edge cases to keep intact. Markers at non-positive latitude or longitude are still excluded from the bounds points, since that condition doesn't change. When no store is preselected and the point list is empty, the camera isn't moved. The observer and the immediate read of `storeListData.value` may both select the same store. The equality check in `selectMarker` keeps the second call a no-op. A services flag that is null counts as absent, both for each icon and for the row's visibility.

Other parts must move together. `StoreListFragment` has to provide `sharedViewModel`. The services include layout needs the new ids. `MapMarkers`, `viewBindingOf`, `StoreServicesClickListener` and the fab's listener class all need to exist with matching signatures. The old `app.util` helpers and `app.ui.helpers.viewBinding` imports go away.

For tests, I'd pin down several behaviours. Selecting a marker shrinks the previous one, enlarges the new one, and centres the camera on it. With no preselected store, the initial camera fits all positive-coordinate markers using 15% of the display width as padding. The services row appears only when at least one of `hoYo`, `IB_FBA` or `steamStation` is true. Tapping the row then opens the sheet for that store, and the listener is cleared for stores with no services. I'd also check what tapping the fab does now that its handler lives in a separate class. Before, it switched to the nearby list tab, and I want to confirm that is still what happens.